When the server rejects a feedback submission, for example because the content is blank, the feedback screen gets no answer at all. The user sees no message and cannot tell what went wrong. The server's reason should be shown, and the screen should stay open so the user can correct the input.

In FeedBackRepository's onResponse, only a result whose status is "1" reaches the listener, through onNext and onCompleted. A null result or any other status falls through the if with no call, so the listener never hears back. The only route to onError is an ApiException thrown by ApiUtils.unwrapResponse. I'll add an else branch that calls listener.onError(new ApiException(result)). The activity can then use its existing error handling and need not learn about status codes. I still need to check that ApiException copes with a null result and that it carries the server's message text.

The test sits beside the other ActivityFeedBackTest cases. It submits whitespace-only content with a valid phone and email, then waits for the toast "content is empty", which is probably the message the test server returns. It then asserts that the activity is not finishing and that the stored feedback count is unchanged.